The AFM parsing code stores its per-character data in two classes whose names say nothing about what they hold. One keeps a glyph's metrics from the char-metrics section: widths, bounding box, index, name and ligatures. The other keeps an entry from the composites section. The names end in a bare "2" and hint at a generic glyph concept, which misleads anyone reading the handler or the font-engine package. These classes should be renamed so their names say they model AFM char-metrics and composite-character entries. Parsing and lookup behaviour must not change.

The handler keeps two lists that matter here. charMetricslist holds GlyphInfo2 objects. compositeCharList holds CompositeGlyph2 objects. The public field afmcharmetrics is the GlyphInfo2 being built while the char-metrics section is parsed. The private currentComposite is the entry being built while the composites section is parsed. Every lookup method creates a list iterator, casts each element to the class and compares the name or index. This covers getCharWidth_WX through getCharWidth_W0, getCharBounding, both getCharName overloads, getCharIndex, getVVector, getCompositeData and the width method near line 814. The classes themselves hold only AFM data: W0, W1, WX, VV, charbounding, CharName, CharInderHex and ligatures on one, and PCC, Number, Name and ValueOfComposite on the other.

The problem is naming. "GlyphInfo2" suggests a second version of some general glyph record, and "CompositeGlyph2" suggests a geometric composite. Each is really a parsed AFM record. I want AfmCharMetrics and AfmCompositeChar, which follow the AFM spec's own section names, CharMetrics and Composites, and match the local variable afmcharmetrics the handler already uses.

I considered leaving the old classes and adding new ones that extend or wrap them. That would keep two names for the same thing, which is exactly the confusion I want to remove. Both classes are package-private, so no outside API depends on their names. A straight rename of each class and its constructor is the simplest option, and it is a move of each class file. Every reference then has to change with it.

In this file that means the field types, both LinkedList generic arguments, the object creations in the two parsing loops, and every local declaration and cast in the lookup methods. Field names such as afmcharmetrics, charMetricslist and compositeCharList stay as they are, and so does every member name. That includes the odd CharInderHex and the PCC list, because renaming members would make this more than a type rename. Both charMetricslist and compositeCharList are public, so other classes in the package may reach them or the elements' types. I need to grep the package for the old class names and update whatever turns up, and the build has to compile cleanly afterwards. The casts look redundant because the iterators come from typed lists, but they are declared with a wildcard, so the casts stay. Changing that is a separate cleanup.

Semantics are untouched. The constructors still set W and the other arrays to Integer.MAX_VALUE sentinels, and the lookups still use String.matches on names. That means regex metacharacters in glyph names behave exactly as before. I am not changing that here, even though it is worth a look later. The composites loop still creates an entry once before the loop and again on each pass. I keep that as it is so the rename changes nothing else.

For tests, the best check is that parsing a known AFM file gives identical results before and after. That means the same WX and W0 widths, the same bounding boxes, the same getCharName and getCharIndex round-trips, and the same getCompositeData output for a composite glyph such as an accented letter. Any existing test that names the old classes directly has to be updated to the new names.